The firmware version checks in the activities go through a separate version helper. In the wake-word screen that helper is VersionUtils.stripNonDigits. Other screens use other helpers for the same job, for example VersionUtil.getVersionNumber. The digit-stripping for version checks should live in a single place, the app's own StringUtils utility. The point is consistency and one less utility class to maintain.

Today SetWakeWordActivity reads the VBox version from VboxPrefs. If it is non-empty, it strips non-digits with VersionUtils.stripNonDigits and parses the result with Integer.parseInt. It then refuses the change while CloudCommandManager is in playing mode and the number is below 305311. SetTTSActivity, AiuiTimeChooseActivity and TTSSettingActivity do the same, some with other thresholds or helpers. I want all of them on com.iflytek.vbox.android.util.StringUtils.stripNonDigits, which PopEnglishFollowMe already uses. So I drop the VersionUtils import here.

This file already imports com.iflytek.utils.string.StringUtils for isNotEmpty, so the two simple names would clash. I keep the existing import and fully qualify the call to the app utility instead of swapping imports. The behaviour should stay the same. The empty check still skips the comparison, and parseInt can still throw on a version with no digits or more digits than an int can hold. A test should pin the threshold: a version just below 305311 in playing mode shows the offline toast, and one at or above it does not. Whether VersionUtils can be deleted outright still needs a look.